The camera screen has several rough edges. After switching to the back lens, leaving the screen and coming back binds the front lens again, while the switch icon still shows the back lens as selected. If compression fails when a photo is picked from the album, the editor opens with no image. Capture or compression errors fail silently, with no message to the user. The screen also stays registered with the shared observable after it closes, so the singleton keeps a reference to a dead activity. The camera should keep the chosen lens on return, fall back to the picked file, show an error toast on failure, and release its registration when it is destroyed.

Right now onResume calls requestPermission every time, and that leads into the preview setup, where cameraSelector is hard-coded to LENS_FACING_FRONT. The ivCamera selected state is never read there. So after the user switches to the back lens and returns from the tutorial or the album, the front lens is bound while the icon still says back. The smallest fix is to build the selector from binding.ivCamera.isSelected(): back when it is selected, front otherwise. That keeps a single source of truth for which lens is active. I prefer that to storing a separate field that could drift out of step with the view.

In the album callback, result.get(0).getCompressPath() is passed straight to EditPhotoActivity.goToEdit, and that path is null when compression fails. I'll fall back to getRealPath() when the compress path is null, which is the same fallback SelectMediaActivity gets. The Luban onError handler does nothing beyond dismissing the loading window and the ImageCapture onError handler does nothing at all, so each one should show ToastyUtil.normalToast with "出错了", the same text used elsewhere. In the capture path, the FileOutputStream opened for the rotated bitmap is never closed after compress. It should be closed before file is reassigned, so the JPEG is flushed before Luban reads it. That close call can throw IOException, and the surrounding catch only names FileNotFoundException in the lines I can see, so I need to check that the rest of the catch chain handles IOException.

onDestroy currently only calls super, so the observer added on MyObservable is never removed. I'll call deleteObserver(this) there. The same leak exists in SelectMediaActivity and SizeListActivity, and those screens need the same onDestroy. I'll also update the comments that describe the old front-only behaviour.

A test should switch to the back lens, cycle the activity through pause, stop, restart and resume, and wait until a new preview is bound. It should then assert that the lens is LENS_FACING_BACK. A second check is that closing the camera screen drops MyObservable.countObservers() by one, and likewise for the editor and the spec screen.